The sticker screen builds its request parameters by reaching the API hub through an accessor that no longer matches how the rest of the app obtains it. The packagename value needs to come from the same shared instance everything else uses, so the sticker request builds and runs.

In ArticonActivity, the sticker setup encodes three pairs into dataMap. Those are account, packagename from ApiCenter.instance().getConvertPackageName(), and a version string "1.86". If any encoding throws, onCreate returns and no sticker request is made. Every other caller I'm touching (FanFeedCommentActivity, StarBoardActivity, ActionFragment, ReplyAdapter and the rest) reaches the hub through ApiCenter.getInstance(). The ApiCenter methods are being renamed at the same time, so instance() here is probably a stale accessor that no longer exists or no longer returns the shared object.

The smallest fix is to switch this call to getInstance() and leave getConvertPackageName(), the parameter names, the version value and the catch-and-log path as they are. I won't add an instance() alias back onto ApiCenter, because that would keep two ways in to the same object. I should still search the project for any other instance() callers. A test should check that dataMap holds the encoded packagename from the shared ApiCenter and that the sticker request is sent.